AgreeProtocolRuleActivity_ViewBinding annotates its constructors and unbind with unclear single-letter annotations imported from package q1 (b1 and i). It should use the standard AndroidX UiThread and CallSuper annotations, so that its meaning is readable and lint checks apply. This also keeps it consistent with the other view bindings, which are moving to androidx.annotation as well.

Today this binding imports b1 and i from package q1. It puts @b1 on both constructors, the one taking only the activity (which delegates using the window's decor view) and the one taking a source view. It puts @i on unbind. The names are unclear. From where they sit, they probably mean "must run on the UI thread" and "overrides must call super". The other ViewBinding classes in this change use imports from an "annotations" package. They are all moving to androidx.annotation.UiThread and androidx.annotation.CallSuper, so this file should do the same.

I could keep the q1 names and only add comments explaining them. But then lint and readers still get nothing from them, and the q1 classes would stay a dependency. Binding and unbind behaviour is untouched: only the imports and annotation names change. What still needs a look is whether the module's build already depends on androidx.annotation. If it does not, the dependency has to be added. There is no runtime behaviour to test. A compile of the module, plus a lint pass that recognises the annotations, is the check.